In the personal booking screen, choosing an entry from the package row's sheet does nothing: the booking still asks "Choose what to pay with". The picks sent by the booking sheets (entries, trainers, calendar, services) need to reach the booking and fill its rows. The clubs walk test should also cover choosing an entry.

Right now PersonalBookingViewModel only collects its own PersonalBookingEvent flow. The sheets publish their picks on the app events flow as BookingSelection, and nothing on the booking side listens for them, so the package row keeps its prompt. ObserveAppEventsAction already knows how to apply each kind of BookingSelection to the view model, so I reuse it rather than duplicating field logic. I collect appEvents.flow, filter it to BookingSelection, and hand each one to ObserveAppEventsAction(this), launched in viewModelScope next to the existing collection. That action calls removeField, which is private now, so it becomes internal. It also reads isBookingByService as a call on the state, and that call site probably has to switch to the property form.

The walk test currently stops once the entries sheet shows "In the club" and a "60…" entry. I extend it to click that entry, let things settle, and assert that the booking now shows "60" and no longer shows "Choose what to pay with". That pins down that the sheet's selection actually lands in the booking. The comment pointing to notes.txt for the unwalked entry step gets trimmed.